The parsed debug entry stores the DWARF abbreviation's tag in a field named "offset". Callers such as the DWARF parser then compare TAG_COMPILE_UNIT and TAG_SUBPROGRAM against getOffset(). This reads as if they were comparing a byte position, which misleads anyone reading or extending the code. The entry should expose its tag under an honest name, and all callers should read it that way. The values and the parsing behaviour must stay exactly as they are.

Right now parseEntry builds a DebugEntry and calls setOffset(abbrevEntry.getTag()). DebugEntry keeps that value in a long field called offset, set to 0L in the constructor, with a getOffset accessor and a synchronized setOffset. The Javadoc even admits that "the entry's offset field receives the abbreviation's tag". Nothing in the entry ever holds a real offset, so the name is simply wrong. The confusion is worse in DwarfParser, which uses a local variable named offset for the line-table position right next to entry.getOffset(). I'll rename the field, accessors and constructor default to tag, getTag and setTag. Keeping getOffset as a deprecated alias would preserve the misleading name for no benefit. DebugEntry is nested in a final class, so the callers to fix are probably few, but I still need to search the project for every getOffset and setOffset on DebugEntry.

The two comparisons in DwarfParser's loop over unit.values() must switch to getTag. The Javadoc on parseEntry and on DebugEntry should describe the tag plainly. Synchronization, the default of 0L and attribute handling stay the same, and getAttribute still returns null for absent or empty attributes. A test should parse a small unit and assert that a compile-unit entry and a subprogram entry report the expected tag constants through getTag. It should also check that a fresh DebugEntry reports a tag of 0.